If the test tuner service cannot be fetched when a TestTunerManager is built, the manager is left without a service. After that, every public call (entering test mode, pattern setup, power control, listener registration, getDspTuneMode and the rest) crashes the caller with a NullPointerException. These methods are meant to log a failed service call and return, so a missing service should behave the same way: each call logs its usual RemoteException message and returns, and getDspTuneMode returns its normal fallback value. The class comment should also describe this behaviour correctly.

The constructor asks the IDspManager for its ITestTunerManager inside a try block. If getITestTunerManager throws, the catch handles it and mService stays null. The class comment already admits what happens next. Every public method wraps exactly one call on mService in a try that catches only RemoteException, so a null mService ends in an uncaught NullPointerException in the caller. Code that uses this manager probably expects each call to fail quietly, because that is what happens when the binder call itself fails.

There are a few ways to fix this. I could put an "if (mService == null) return;" at the top of every method. That is about twenty-five copies of the same guard, and getDspTuneMode would need its own fallback written again in a second place. I could add a NullPointerException catch to each method, but that would also hide real NPEs from inside the call chain. I could try to fetch the service again on each call, but that changes the object's lifecycle and needs the IDspManager stored, which is more than this issue asks for. The smallest consistent option is a private accessor, service(), which returns mService or throws a RemoteException saying the service is unavailable. Each method then calls service() instead of using mService directly. The existing catch blocks already handle RemoteException, so a missing service takes the same path as a failed remote call. It is logged with the label that method's catch already uses, and getDspTuneMode falls through to whatever fallback it already returns after its catch.

Several methods build a Bundle before making the call. With this approach they still build it and then hit the throw from service(). That wastes a little work but does no harm, and I prefer it to reordering the method bodies. The HRCPP_TETRA_P_OperateT1Test call spans two lines. Only the receiver changes there; the argument list stays as it is.

I need to check that the RemoteException(String) constructor exists at the project's minimum API level. It most likely does, but if it does not, the no-argument constructor also works, since the log messages do not print the exception text. The constructor body stays as it is, and mService stays a plain field set once. I am not adding a retry. A manager that failed to get its service stays unusable for its lifetime, and it now fails by logging instead of crashing.

The class comment needs to change to match. It should no longer promise a NullPointerException. It should say that later calls fail with a RemoteException, which the methods log. No other files need changes, because the public signatures and return types stay the same.

For tests, I would use an IDspManager stub whose getITestTunerManager throws. Then I would call every public method and confirm that none of them throws, and that getDspTuneMode returns its fallback value. A second case should use a working mock ITestTunerManager. It should confirm that each method still forwards to the matching service method with the same Bundle keys and arguments, so the accessor does not change normal behaviour. A third check should make a mocked service call itself throw RemoteException, to confirm that path is still logged and swallowed as before.